The contacts adapter's callback for clicks on a contact tag has the unclear name `itemClickListener2`. Readers can't tell what it fires for, and it is easy to confuse with the item click handling. Give it a name that says it handles tag clicks, with the same behaviour.

ContactsAdapter exposes a nullable `((ContactTag) -> Unit)?` property called `itemClickListener2`. The view holder for view type 1, TagContactsViewHolder, forwards each tag click to it with a safe call. So whatever listener is set at click time runs, and when none is set the click is dropped. The "2" suffix says nothing about the event. It reads like a second item click handler, though it only ever receives a ContactTag. I'm renaming it to `tagClickListener` to match its argument and the view holder that uses it.

This is purely a rename. The type, the nullability and the invoke-at-click-time lookup all stay as they are. The only other caller I know of is ContactsFragment, which assigns the lambda that navigates with `tagContactsAction(tag.name)`, and it needs the same rename. I'll still search the project for any other reference before finishing. A test could check that a tag click calls the assigned listener with the tag and that an unset listener doesn't crash.